The live test's MP4 check passes as soon as a valid MP4 appears in the videos folder, even when the raw H.264 recording it was built from is still there. The check should also require the intermediate raw file to be cleaned up, so leftover files fail the test.

Today mp4Saved lists files ending in ".mp4" under folder("videos"). It returns 0 when there are none. Otherwise it opens the first one, reads an 8-byte head, and looks for the ftyp box and a size over 1000 bytes. Nothing in it looks at the ".h264" file that the recording probably writes before muxing. A run that produces the MP4 but leaves the raw stream behind, wasting storage on the device, still scores 1.

I want the same early return of 0 when any ".h264" file is still in the videos folder, using a filtered list call beside the existing listFiles. One thing to watch is that list returns null if the folder is missing. The mp4 null check comes first and short-circuits, so that case already returns 0 before list is reached. The Javadoc needs to state the extra condition. Together the checks require a valid MP4 and no leftover raw H.264 file.